In the exam list adapter's portion dialog, the TextView that shows an exam's portion is held in a variable called `outOfDomain`. That name has nothing to do with what it holds, which misleads anyone reading the code. The name should describe the portion text instead, with no change in behaviour.

When a user opens an exam's portion, the adapter builds a full-screen dialog and looks up a TextView by the id `recycleView`. It takes `exm.getPortion()`, strips out the commas, and runs the result through `Html.fromHtml`. Appending "" turns that into a plain String, so any spans are lost, and the text is set on the view. The local holding that view is named `outOfDomain`, which says nothing about the portion it displays. I'm renaming it to `txtPortion` to match the `txt` prefix convention and what the view holds. Related classes are getting the same kind of tidy-up, for example `organizationSP` becomes `instituteSP`.

The view id `recycleView` is also a misleading name for a TextView. Renaming it would mean touching the dialog layout and anything else that uses that id, which probably needs a look first, so I'm leaving it. This is a pure local rename. Behaviour doesn't change, so there's nothing new for a test to cover beyond the dialog still showing the stripped portion text.